The older assembly path, where an edited template reaches the image-cache screen, has three gaps that the current tests do not cover. A template with more than one text should be saved and handed to the share/save screen exactly once, not once per text. When the template image cannot be fetched, the screen should show "This template is not available offline, please connect to internet to download it" and close, not stall. A perspective slot left without a photo should not stop the image from reaching the share/save screen. The tests should hold all three.

The assembly test builds its edited template in `edited()`: grey photo, brightness at 200 on the seek bar, one tap on the text button, then Next. The older-path check starts a copy of that intent aimed at `ImageCacheActivity` and uses `Host.nextStarted(20000)` to wait for an `ActionActivity`. A single text cannot expose a fan-out in which every text finishing its render triggers a save and a start. `nextStarted` also returns at the first start, so a duplicate would pass. I suspect the completion callback in the older path probably fires once per text sticker and needs a look.

I'll tap the text button twice in `edited()` and update its doc comment. In the older-path check I'll replace the waiting. I'll poll `peekNextStartedActivity()` every 20 ms, up to 20000, without consuming the start. Then I'll run the host a further 1500 ms so any late duplicate has time to appear. Then I'll take the start with `getNextStartedActivity()` and check the component and the pixel at (70, 90), which should still be rgb(150, 150, 150). A final `assertNull` on the next started activity is the real check: one save, however many texts. I prefer a settle window to counting saved files, because the user sees the screen launch.

For the failure case I'll point the "server.url" property at a "gone/" subpath so the template image fetch fails. Then I'll show the same assembly intent, run 3000 ms, and assert the activity is finishing and the latest toast carries the exact offline message. Whatever handles the download error in `ImageCacheActivity` probably needs to post that toast and call finish. Setting the property at the end of the test keeps it from affecting the earlier checks. Whether the property leaks into other tests depends on how the base test resets it, which I still need to confirm.

The empty perspective slot gets its own test. It opens template 0 in its second variant, taps Next without filling anything, reroutes the intent to `ImageCacheActivity`, and expects `ActionActivity` within 20000. If the warp code assumes a bitmap is present, this is where it breaks. The test only pins down that, with a slot left unfilled, assembly goes on and the share/save screen starts. I'll add the `ShadowToast` and `assertNull` imports.